The my-talent list adapter still reads talents and heroes through the older generic DAO classes. The other simulator screens are moving to simulator-specific data access. This adapter should read builds and their hero's details the same way, so the older DAOs can go and the list keeps showing the right entries.

Today MyTalentAdapter turns each row into a SimulatorTalentVO through TalentVODao.fromCursor and looks up the hero with HeroDao.queryById. The fragment's CursorLoader and HeroGridAdapter are moving to SimulatorTalentDao and SimulatorHeroDao. If this adapter stays on the old classes, they cannot be retired. Its row mapping could also drift from the projection the loader now uses. So I point the adapter at the same DAOs. SimulatorTalentDao.fromCursor reads columns by position, from 0 to 5, in the order of its PROJECTION. That is safe here because MyTalentFragment builds its loader with SimulatorTalentDao.PROJECTION. Anyone who changes one must change the other.

For the hero, SimulatorHeroDao.getHero(heroId) returns null when no row matches. That keeps the existing fallback to an empty name for an unknown hero. I still need to check that the old DAO classes have no other callers before deleting them. A test should pin down two things: a loader row maps to the expected hero id, map id and update time, and a talent whose hero is missing still renders with an empty name.